In the patient list's group tab, the subtitle of a group row shows a count for the group, but the count is wrong: it counts the wrong set of patients. Each group row should count only that group's own members, so users see accurate group counts.

The test opens the patients screen, selects tab index 3, finds the GroupFragment's group_rv, and waits for the first group row before expanding it with ib_toggle. The row's subtitle, tv_sub_title, holds a parenthesised count. In this test setup the group has a single member. The trailing note "not over of all" suggests the current code probably computes the denominator over every patient in the list rather than over the group's members. The fix belongs in the group adapter or view holder (other files), where the denominator should be restricted to that group's members.

I pin this down by asserting the exact string "(1/1)" on the first row's subtitle, before the toggle is clicked, since the count should not depend on whether the row is expanded. A total-based denominator would show a larger number and fail this check, assuming the fixture has other patients outside the group. Matching the full text also catches formatting drift.